The services screen's "notification prompt dismissed" snackbar no longer fits the current snackbar helper and adapter APIs. The other list screens are already being moved onto them, so this one lags. It should show the same indefinite, neutral snackbar with an OK action as the rest, so the app builds and behaves consistently.

ServicesViewUiPresenter wires the adapter's dismiss-prompt callback through a setter-style call, setDismissNotificationPrompt. It then calls SnackbarUtils.queueSnackbar with the named arguments coordinatorView, actionLabel and durationInt. The other presenters are switching their duration argument to `length`, so queueSnackbar's parameter names have probably changed. This call site uses named arguments for everything, so each renamed parameter has to be renamed here too: the container view, the action text and the length. The adapter callback also seems to be exposed as an assignable property now, dismissNotificationPrompt, so I assign the lambda to it instead of calling a setter. I still need to check the ServicesAdapter declaration to confirm that.

The behaviour stays the same: the same message and OK strings, the Neutral style and Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user taps OK. The timetable and departure-board presenters also now hide the prompt through its root view, which is separate from this screen. A useful test taps dismiss on the services list and checks that an indefinite neutral snackbar with the OK action is queued on the given view.